The subtitle helper for the video player reads badly. Its overlay field is named with a "tv" prefix, which suggests a TextView, but it is really a SurfaceView, and the class comment repeats that name. Plain parameters and locals carry the "m" prefix used for fields, and several names are vague: a suffix loop variable, a name that says "download" for what is the video's base name, and a "title" argument that is really an index string. I want clear, accurate names throughout so the subtitle flow is easier to follow, with no change in behaviour.

This class finds subtitle files next to a local video, lets the user pick one from a list dialog, and shows the chosen subtitle on an overlay surface above the video. The overlay is held in a field called tvSubTitle. It is a SurfaceView: its holder is set to a translucent format, it gets setZOrderMediaOverlay(true), and it is passed to vout.setSubtitlesView. The "tv" prefix is the usual hint for a TextView, so anyone reading initHolder or changeViewHolderSize could easily picture a text view, and the class Javadoc names it the same way.

The other names have the same kind of problem. getSubPath and getAllSub take a parameter called mLink. onClick builds a local list called mMenu, and getAllSub collects into mSub. Those "m" prefixes make method-local values look like fields in a class that does have real fields such as mActivity and mAllSub. The suffix loop variable is called subl. The video's lowercase base name is called downloadFileName, although nothing here downloads anything. The subtitle's base name is called sSubTitle. In changeSub, the first argument is the list position handed to ReplaceTo.videoPage, but it is called i, and the second, called title, is parsed as an integer index, which the comment has to explain.

I will rename these to say what they hold: svSubTitle for the surface, link, menu, subs, suffix, videoBaseName, subBaseName, and pos and indexText in changeSub. I will update the Javadoc and the inline comments that mention the old names so they stay in step. I will keep the layout id R.id.tvSubTitle as it is. Renaming the resource would mean editing layout XML and probably other references to that id, which widens a readability cleanup into changes I would have to check across the project. The Java field name is the part that misleads readers of this class, so that is where the fix belongs.

The risk is that a rename alters logic by accident, so I will keep every expression the same apart from the identifier. That covers the base-name comparison, the check for more than two folder entries, the subIndex == mAllSub.size() test that maps to "OFF_SUB", the preference keys built from "SUB" plus the link, and the reset of the saved position to 0. Renaming the parameters of the public changeSub leaves its signature and argument order unchanged, so callers such as the dialog result handler need no edits. Local and parameter renames inside method bodies cannot clash with the fields, because the new names differ from every field name.

The same cleanup is worth doing in the neighbouring view classes in the same pass. That means dropping redundant casts on findViewById, naming locals like firstSong, firstVideo and currentHistorySize, removing throwaway temporaries such as the Intent and vout2 variables, and renaming mLink parameters to link. Each of those also has to stay behaviour-neutral.

Because nothing functional changes, a test should pin down the existing behaviour. With a folder holding exactly two entries, getSubPath takes whichever subtitle it finds. With more entries, a subtitle whose lowercase base name matches the video's wins. getAllSub lists every file whose lowercase name ends in a suffix from KeyUtils.SUB_TITLE, and returns an empty list when pos is not 0. changeSub with an index equal to mAllSub.size() stores "OFF_SUB", any other index stores that entry's path, and both reset the saved position and reopen the page at the given pos. A clean compile plus those checks will confirm that the renames did not change anything.